The view lookups in WebViewActivity's onCreate still cast every findViewById result explicitly, even though the compiler can infer the type from the field. These casts are now redundant, add noise, and draw lint warnings. Drop them without changing behavior, in step with the same cleanup across the other activities and adapters.

Right now onCreate looks up webView, progressBar, titleLbl, closeBtn and shareBtn with findViewById and casts each result by hand to WebView, ProgressBar, TextView or ImageButton. Newer SDKs declare findViewById with a generic return type, so the assignment target already gives the type and the casts just repeat it. Lint marks them as redundant. I'll remove the casts and leave the ids and field assignments as they are. The rest of onCreate stays the same, including the URL handling from the "selected_item" extra.

This relies on compiling against an SDK level where findViewById is generic, which is probably already true since the same cleanup is happening in other classes. If a view's real type in the layout doesn't match its field, it still fails at runtime with a ClassCastException, just as before. The only thing to check is that the build compiles. There's no new behavior for a test to cover, and the existing tests for this screen should pass unchanged.